The death BV coordination parameters panel has a misspelled constant name, PROZENT_MUTMASSLICHEN_ENTAGNGENEN_VERDIENST, where "Entgangenen" is garbled. Similar typos appear in neighbouring BV panels and dialogs. The spelling is wrong and inconsistent with the surrounding names, such as percentEntgangenenVerdienstField, and it makes searching and reading harder. Please correct the spelling across these classes. This is a cleanup only: the default of 90 percent and all behaviour must stay exactly as they are.

In this panel the constant PROZENT_MUTMASSLICHEN_ENTAGNGENEN_VERDIENST holds 90. Two places use it. One is the lazy creation of percentEntgangenenVerdienstField, where it seeds the initial value. The other is the reset method, which clears the radio buttons and then puts the field back to that default. The name has the letters "g" and "a" swapped, so it does not match the field and getter names built on "Entgangenen". That is the whole problem: it is naming only, and no logic is wrong.

The constant is private static final, so renaming it to PROZENT_MUTMASSLICHEN_ENTGANGENEN_VERDIENST only touches this file. I keep the value at 90 and leave both call sites otherwise the same. The sibling BvKoordinationParametersPanel has an identical private constant with the same typo. I am renaming it the same way there, along with its misspelled percentValideneinkommentBgField. I am also fixing the garbled "Qurarter"/"Qurater" getter names in BvParametersPanel and the "NACHH" constants and otherCongrunece local in DeathBvInputRechnerDialog. Doing these in one sweep keeps the related panels consistent. I am not pulling the two panels' shared constant into one common place. That would be a structural change beyond a spelling fix.

None of these identifiers are public, but I still need to run a project-wide search for the old spellings. That check matters most for anything reached by reflection or string lookup, and afterwards the build must be clean. No test needs to change, since behaviour is the same. A simple check is still worthwhile: the entgangenen-Verdienst field should show 90 both when first created and after a reset.